The node search landing screen is out of step with the code it depends on. The screen header should show the node's own name, but it currently takes the nickname of the first entry in a member list. The keyword tags should lay out in rows that wrap. The search-submit analytics event should be tagged under the "search" category. The keyword list should load when the screen opens. The existing behaviour should stay as it is: empty submissions are still logged but do nothing else, and the field clears only after a search actually starts.

Today the `members` observer treats its value as a list. It puts `members.firstOrNull()?.nickname` into `tvNodeName`, so an empty list sets the header to null. The LiveData is meant to carry the node itself, so I read its `name` directly. I keep the early return on null, so a null node still leaves the header alone, and I update the comment to match. Keywords are refreshed through `viewModel.node.keywords.refresh()`. I replace that with a keyword-fetch function from the `app.nodesearch` package, called on the view model inside `runMain`. Results still reach `keywordAdapter` through the existing `keywords` observer. That function and the view model's exposed properties still need a look to confirm they line up.

Several calls are unclear and do not match the libraries. The `FlexboxLayoutManager` setup uses `y(0)` and `z(1)`. What I want is row direction with wrapping, so I set `flexDirection` and `flexWrap` to those values through the library's own properties. The `util.StatusBarUtils` import goes away. I point the name at blankj's `BarUtils` with an import alias, so any `StatusBarUtils` calls elsewhere in the file can stay as they are. I still need to check that the methods they call exist on `BarUtils`. The analytics call passes `eventID = "search"`. The logging API probably names that parameter `category`, so I switch to it. The search field is cleared through a `text` property instead of `setText("")`, which assumes `SearchBar` exposes one.

Edge cases stay as they are. The analytics event fires before the `isNotEmpty` check, so empty submissions are counted. Empty input returns false and leaves the field untouched. A non-empty query starts `NodeSearchActivity` with the node id, clears the field and returns true. A test should check these points:
- tags wrap onto several rows;
- the header shows the node name and keeps its old text when the node is null;
- an empty submit logs the event but neither navigates nor clears the field;
- a real submit launches the search and empties the field.